The view models that chain a token refresh before a real request each hard-code the number 200 as the "token call succeeded" check. The same magic number is repeated across the reject/return, pick-up, put-in-storage, pack, question-order and transfer-packing flows. The success code should come from one shared definition, so these checks stay consistent and can't drift apart if the backend's success code is ever adjusted.

Today, in RejectReturnViewModel, both the order-simple lookup and the refuse-to-return submission start with a token call. Each then does two things: it passes the result to CoreManager.setToken, and it continues to the real Retrofit call only when apiBean.getCode() equals the literal 200. A code of 102 becomes an ApiException carrying the login-expired string. The same shape is copied into many sibling view models. I want the success check to use a named constant on NewBaseData, CODE_SUCCESS, that lives next to the response base type in the callback package. I'd rather not add a helper method or a per-class constant, because that would just scatter the value again. I'm probably leaving the 102 branch as a literal for now to keep this change narrow.

Behaviour must stay identical, so CODE_SUCCESS has to equal 200. Each file needs the NewBaseData import. I should also grep for any remaining literal 200 checks in the files I haven't touched yet. A small test can pin down that CODE_SUCCESS is 200. It should also check that a token response with code 200 still proceeds to getOrderSimple or setRefuseToReturn, and that 102 still yields the login-expired error.